The cloud bookshelf code reads and writes its local book list by calling the AlreBexDb adapter directly for setup, saving, counting, filtering and keyword search. The listing and search queries are leaving that adapter, so these callers will stop compiling, and the bookshelf would no longer load, filter or search. I want every cloud-shelf store operation to go through one store object that owns those queries. The shelf should behave exactly as it does today for all four filters, for search by title or author, and for the book count reported after a fetch succeeds or fails.

Today `loadBookShelf` calls `AlreBexDb.getInstance().init()` before the fetch starts. In the success callback it saves a non-empty delta with `saveBooks` and then takes `countBooks` on the callback thread, so the main-thread code only branches on a number. The error path resets `loadingBooks` to true and also counts. `queryBooks` switches on the filter: 0 calls `getAllBooks`, 1 and 2 call `getBoughtBooks(true/false)`, and 3 calls `getBooksNotOnShelf`. The search runnable calls `searchBooks` when the keywords are not empty and otherwise falls back to `queryBooks(filterType)`.

The query methods `getAllBooks`, `getBoughtBooks`, `getBooksNotOnShelf`, `searchBooks`, `countBooks` and the `readBooks` cursor helper are coming out of `AlreBexDb`, so every one of these calls breaks. I could repoint only the query calls and leave `init` and `saveBooks` on the adapter. But then the manager would talk to two objects for one store, and the init-before-callback ordering would depend on both agreeing. Instead I route all of them, including `init` and `saveBooks`, through `cloud.dalvetec.AlreBexManager.getInstance()`. That class has the same simple name as this one, so I have to write the package out in full. This also means whatever `AlreBexDb` still provides for init and save must be reachable through that object, which I need to confirm.

The behaviour the moved queries must keep is specific. `searchBooks` excludes rows whose status is 1, matches the keyword as a substring of the name or the author, and orders by update time, newest first. `getBooksNotOnShelf` starts from all books and drops any whose id `DBAdapter.queryBookIDIsExist` reports as present. `countBooks` is just the size of the full list, or 0 if that list is null. Because `getBooksNotOnShelf` leaves `AlreBexDb`, which then drops its `DBAdapter` import, the on-shelf check now has to live in the new store. Other edge cases: an empty or null delta must still skip the save but still count. A filter outside 0 to 3 still returns null from `queryBooks`.

Tests should pin these down. The count after saving a delta should match the number of stored books, and the count should be reported on the error path too. Each filter value should return the expected subset. Search should match on either title or author, skip status-1 rows and keep newest-first order. Filter 3 should omit books already on the local shelf.